When the alarm fires and some tables are more than 7 days out of date, the receiver starts a chain of network loads and returns right away. The rest of the chain, through the day_off table, runs after onReceive has finished. Android therefore treats the broadcast as done while that work is still going, and the process can be killed mid-sync. The database adapter opened for the chain is also never closed. The broadcast should stay open until the chain really ends, whether day_off succeeds or fails, and the adapter should be closed at that point. When nothing needs syncing, the broadcast should end at once.

Today onReceive compares each lUpdate date with today. For the first table found more than 7 days old, it opens dbAdapter and starts that table's loader. Then it returns. Each loader hands off to a Handler, which starts the next table. dayOffHandler is the last link. On success it writes lUpdate11 500 ms later on the same thread. On failure it does nothing. No path closes the adapter, and nothing tells the system that work is still pending after onReceive returns. That is the cause of the problem.

I want the smallest fix that keeps the existing handler chain, rather than moving the sync into a service or job. So I call goAsync in onReceive, before the branch on lastDay1 through lastDay11, and keep the PendingResult in a field. A fresh receiver instance handles each broadcast, so the field belongs to that one alarm. There are three exits. If no table is over 7 days, the final else finishes immediately, and the adapter was never opened, so there is nothing to close. In dayOffHandler, on success, I close the adapter and finish only inside the delayed runnable, after commit, so the stamp is written before the broadcast ends. Any other outcome in dayOffHandler also closes and finishes. Every earlier handler still needs a look. If one of them stops the chain on failure instead of passing on to the next table, the broadcast would never be finished, and that path would need the same close-and-finish.

A Robolectric test should set all stamps to an old date and give the receiver a PendingResult. It should then call onReceive and check three things: the receiver went async, the result's future is not yet done right after onReceive, and it becomes done later. Once it is done, the day_off stamp should equal the current time, showing that finish comes after the final write.